The tests that talk to a local mock web server each repeat the same setup and teardown. WindActivityTest and QuotationTest both start a mock server, point a system property at it, run Rx io work on the calling thread, and then undo all of that afterwards. That boilerplate should live in one shared place. Each test should only say which service URL property it replaces, so new server-backed tests stay short and consistent.

Today WindActivityTest owns a MockWebServer and saves the current "syvarel.elevation.url". In setUp it swaps the Rx io scheduler for trampoline and sets that property to the server's URL, along with installing a dispatcher. In tearDown it resets RxJavaPlugins, shuts the server down and restores the property. QuotationTest does the same with "syvarel.quotation.url", except that it installs no dispatcher. Apart from that dispatcher, only the property name differs, so I want a JUnit ExternalResource in the shared test helpers, LocalServer(property). It holds the server and the saved default, does the scheduler swap and property switch in before(), and undoes them in after().

I prefer a rule over an abstract base class because a rule composes with the Robolectric runner and doesn't force inheritance. Each test declares it with @get:Rule and gets the server through a getter on local.server. WindActivityTest still needs its own @Before to install the dispatcher that returns elevationStatus. I'm renaming that method answerElevation since it no longer does general setup. Rules run before @Before methods, so the dispatcher is set on a server that is already wired to the property. One thing to watch: restoring the property passes the saved default back to System.setProperty, so if the property was unset beforehand that call probably fails, same as the old code. The existing tests should pass unchanged, which shows the refactor kept their behaviour.